The follow-response handler in AttentionResponseListener refers to its strings and drawables by bare integer IDs, such as 2131427678 and 2130837506. The same pattern appears in many other listeners across the app. Those numbers say nothing about which message or image is meant, and they silently point at the wrong thing once the resources are regenerated or reordered. All resource lookups in this handler should go through the generated resource class of com.calnoto.weibo by name. Behaviour must not change, and the code must stay readable and robust to resource changes.

Right now the listener handles a follow result. On an error that dealError does not handle, it requests a new access token and passes in a message looked up by a raw int. On success it sets the status text to "关注", "已关注" or "相互关注" depending on getFriendshipState returning 1, 2 or 3. It also sets the avatar background from one of three drawables, again by raw int. When parsing fails or the reply does not report success, it shows a short toast with another raw string ID. The same raw ID 2131427952 appears in OtherProfileFollowErrorListener and SearchToastErrorListener.

The root issue is that these literals are tied to one particular R generation. I'll import com.calnoto.weibo.R and replace each literal with its named field. That gives token_failed_follow for the token message, and add_attention_img, attention_confirm and attention_together_img for the three friendship states. The failure toast becomes follow_create_failed, matching what the other error listeners use for the same ID. I could pull these into local constants instead, but that keeps the coupling to the numbers. Using R fields, unlike local constants, survives resource regeneration. I'm leaving the hardcoded Chinese status texts and the literal toast duration 0 alone, because converting them would go beyond a pure ID substitution. They are worth a later pass.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current R class and the resource XML, especially that the three drawables line up with states 1, 2 and 3. A test, or at least a manual check, should confirm that each friendship state shows the expected icon. It should also confirm that the failure path shows the follow-failed text and the token path passes the follow-specific message. Other listeners need the same treatment, and I'll apply the same mapping there.